The playback service's binder interface is hard to work with because many method names don't say what the methods do. The comments have to explain them: the "streaming" query means "is playing", the "repeat all" and "autoplay" setters skip to the next and previous track, the "repeat count" is the queue position, and the effect methods borrow queue and playback names. Some queries are plain duplicates. Callers and tests read as nonsense, and mistakes are easy to make. Every binder method should be named for what it does, with behaviour unchanged for each caller.

Today the binder interface MediaPlaybackService2 needs a comment on most lines to say what it really does. ServiceStub maps isStreaming to playing-or-casting. setRepeatAll and setAutoplay call next and previous. getCurrentSeekPosition and getAudioId both return trackId. getSongTitle returns the album or the unknown string, while getAlbumTitle returns the track title. getBufferedPosition is the album id, getRepeatCount the queue position, getAudioSessionId the queue length, and getTrackCount the real audio session id. getRelativePosition duplicates removeTracks, and getBufferPercent returns the service version. The effects side is worse: isPlaying means "equalizer unavailable", moveQueueItem sets a band level, removeTrack sets bass strength, skipTo sets virtualizer strength, setNotificationVisible toggles effects, previous() releases them, and isSeekable means casting.

No logic here is wrong. The problem is that the names lie, so every caller and every test line has to be decoded against the interface comments. That is how bugs get in. A line like assertEquals(ids.length, screen.getAudioSessionId()) reads as a mistake even though it passes.

I'll rename each method after its behaviour and drop the duplicates: getCurrentSeekPosition goes in favour of getAudioId, getRelativePosition in favour of removeTracks, and the old getAudioSessionId in favour of getQueueLength. I considered two alternatives. Keeping the names with better comments is what we have now, and it doesn't work. Adding well-named aliases next to the old ones and deprecating later isn't possible here. Several good names are already taken by methods that mean something else: isPlaying, moveQueueItem and getAudioSessionId exist today with other meanings, and isPlaying and getAudioSessionId with the same signatures. So aliases can't coexist with the old methods, and a clean rename in one step is the only honest option.

That collision is the main hazard. If a caller still uses isPlaying with the old meaning, or moveQueueItem(short, short) as a band setter, it may still compile after the rename but do something different. So I need to find every use of each reused name before renaming, and convert the effects callers before the queue and playback names take over. EqualizerActivity is one such caller: applyPreset's guard and band loop, the bass and virtualizer knobs, and the balance knob's casting check. The mini bar, MediaStoreUtils and any other screens holding the binder still need a look. getAlbumName also changes what it returns: it now falls back to the unknown string, as getSongTitle did. Callers that relied on a null album need checking.

Both the interface and ServiceStub must change together. In the stub, next and previous delegate explicitly to MediaPlaybackService.this so they don't recurse into themselves. getQueuePosition needs the same treatment, because the stub method now shadows the service's method of that name. The stub for MediaPlaybackService2.MediaPlaybackStub probably dispatches by transaction code or method, so that needs a look too, to keep codes matched to the right methods.

The service test should pin each name to its behaviour. isPlaying should follow play, pause and end of queue. next and previous should keep a paused player paused when passed false, and should wrap under repeat off. getAudioId, getQueuePosition and getQueueLength should match the opened list, and getTrackTitle the track's title. removeAudioIds should return the count removed, and moveQueueItem should reorder the queue and move the position with it. On the effects side, getBandLevel, setBandLevel, the bass and virtualizer setters, and setEffectsEnabled(false) should reach the equalizer objects. isEqualizerUnavailable should flip to true only after releaseEffects. Those checks would catch a reused name still bound to its old meaning.